PodcastChartObserver still gets the app-wide HomeViewModel through the old ViewModelUtil helper in the util package. The project now reaches that shared view model through a single Kotlin accessor, so this Java observer should move over too, keeping the late-playback-update handling unchanged.

In the playback branch of onChanged, the observer resolves the application from chartRecommendationListFragment.requireActivity() and calls ViewModelUtil.getAppViewModel on it. If that returns a HomeViewModel, it reads getPodcastPlayingChangeData. Kotlin callers elsewhere already reach the same view model as an extension on the application, through getAppViewModel() or the appViewModel property. So this Java class is tied to a helper that does the same job separately. I plan to call the top-level function from Java via its file facade, AppUtilsKt.getAppViewModel, passing the application as the receiver argument. I'm not keeping a second wrapper.

The import of util.ViewModelUtil becomes app.podcast2.AppUtilsKt. The surrounding try/catch stays, so requireActivity throwing after detach is still swallowed, and the null check on the view model and its LiveData is unchanged. I still need to confirm the Kotlin function's name and nullable return type match what Java expects, and whether any other callers of ViewModelUtil remain. A check should confirm a playback change still reaches the chart list while it is attached and is ignored once the fragment is detached.